Image loading across the list adapters goes through several different ImageLoader wrappers from unrelated packages, with unclear method names such as e0 and k. Everyone should use one image library with readable calls, so the code can be understood and maintained.

In this search adapter, each category card loads it.categoryIcon into imageViewCenter with ImageLoader.with(binding.root).load(...), then chains e0(R.drawable.moncash) and k(R.drawable.moncash). Those two names are unclear. Both take the same drawable, so they are probably the loading placeholder and the failure image. The adapter already follows Glide's with/load/into shape. I'll import com.bumptech.glide.Glide under the alias ImageLoader and spell the two calls as placeholder and error. The alias keeps every existing ImageLoader call site unchanged. Renaming every call to Glide would cause more churn for no behavioural gain.

Other adapters need the same import swap. Their loadUrl and loadResource calls become load, and the unclear a_2.a disk-cache argument becomes DiskCacheStrategy.ALL. A test should pin down two things. First, moncash shows while an icon loads and when it fails. Second, the "New" badge logic for categoryStatus stays the same.